Two local variables in BaseTurret have names that mislead readers. In the level-change code, the saved previous animation is called "nanim", which reads like "new animation". In the target scan, a single role is called "roleList". Rename both so the names say what they hold, without changing behaviour.

When the level changes, the current animation is kept in a local before anim is replaced with lvAnim[level]. Its currActionId is then passed to setAction so the new level continues the same action. The comment says it is the old animation, but the name nanim suggests the opposite. In the targeting loop, the cursor starts at map.roleList.start and moves by next, one Role at a time. Calling it roleList makes it easy to confuse with map.roleList itself. I'll rename these to oldAnim and role.

This is a pure rename inside each method, so nothing outside these two spots should need to change. I should still check that neither new name shadows a field or another local in the same scope, since a clash would either fail to compile or quietly change which value is read. There is no new behaviour to test. The existing turret level-up and targeting behaviour should be exactly the same after the rename.